The signature binding class does not fit the standard AndroidX data binding setup. It cannot be constructed with a binding component. Its superclass always receives null where the component belongs. Its mapping goes through a separate project-local helper rather than the usual base class support. It also does not provide the variable-setting and field-change hooks that the framework requires. We want it to take a binding component and pass it on, and to behave like the sibling generated bindings, so that the layout can be inflated and bound through the normal data binding path.

Right now SignatureBinding has a public constructor that takes only a root View. It maps its views through ViewDataBinding.mapBindings, imported from a local binding package, into 13 slots: the root at 0, then mapped indices 1 to 12. The private constructor then calls the SignatureFormBinding3 super constructor with a hard-coded null for the component, along with the casted buttons, image views, the text view and the SignatureView. Nothing lets a caller supply a DataBindingComponent. The class also lacks setVariable and onFieldChange, which the AndroidX base probably declares abstract. So as things stand it does not line up with the framework that calls it.

My fix is to thread a DataBindingComponent through both constructors and hand it to super in place of null. I'll call the inherited mapBindings with the component as its first argument and keep the same slot count, null for included layouts, and the same viewIdToIndex table, then drop the local ViewDataBinding import. Keeping a separate shim would just keep two binding models alive. The layout has no variables, so setVariable can simply return true and onFieldChange return false. The dirty-flag handling in executeBindings, hasPendingBindings and invalidateAll stays as it is.

The same move is happening in DetailsBinding, MandateFormBinding and FullAccountFormBinding, so this one should match their shape. Whatever constructs SignatureBinding with only a root, probably the binding mapper, needs to pass a component now; I still need to check those call sites. A test should inflate the layout and check three things: the SignatureView and the two buttons are non-null, hasPendingBindings is true after construction, and it is false once executeBindings runs.